The whole-book recharge panel, opened when a member without coins tries to buy a book sold whole, is covered only by clicks made straight on views. Nothing proves that a real finger tap on a level's 充值 button reaches it once the panel sits over the reader and its buy dialog. We want the screen test to show that such a tap starts a recharge order for that member, and that the buy dialog underneath stays on screen. A layering or touch-routing regression would otherwise go unnoticed.

Today aWholeBookWithoutCoinsShowsOnlyTheWholeBookLines logs in a member with zero coins and opens the reader for book "1009". It clicks the bottom-menu buy and the second buy button, then checks that the panel lists only the whole-book lines plus 充值帮助 and 用户协议. Last, it clicks the recharge help text and asserts that a dialog shows. Every interaction goes through performClick, which skips hit-testing. A panel that is covered or badly stacked, or that never receives the touch, would still pass.

I'll drive the tap the way a finger would. First I dismiss the help dialog so it cannot catch the touch. Then I find the 充值 view inside the panel with withText, read its location in the window, and dispatch a DOWN and an UP MotionEvent at its centre through the reader's decor view. That way the event is routed by the window's own hierarchy rather than delivered to the view by hand. I considered calling performClick on the level instead, but that would only repeat the existing coverage.

To check the outcome I keep the User returned by loggedInMember(0) and wait with idleUntil until u.orders holds exactly one order. That count rules out both a tap that is lost and one that fires twice. I also assert that act_signle_buy_include_child_buy_dialog is still shown, which pins down that starting the recharge leaves the buy dialog under the panel. Only the test's doc comment needs updating to describe the tap. Everything else stays in this one test file.